On the blog detail screen, liking or unliking a reply sends the request and later applies the result by row position. If the list changes before the response arrives (new comments load, items are inserted or removed), the result can land on the wrong row, crash on a bad cast or index, or update the wrong reply's like count. The like result should always reach the reply that was tapped, or be dropped quietly if it can't be matched. Separately, reply nicknames show HTML-escaped text such as entities instead of the readable name. They should show the readable name.

Right now the like click handler passes the bound `position` into `mCommentDealViewModel.commentLike`, and that value comes back as `msg.arg1`. `getCommentLikeResult` then does `getDatas().get(mRefreshPosition).mObject`, casts it to `FirstLayerReplyList`, changes its like count and status, and calls `notifyItemChanged` on that position. The existing comment already says what can go wrong. If the list shifted while the request was in flight, the index may be out of range, the object may not be a reply and the cast fails, or a different reply gets the increment.

The position captured at bind time is also only a snapshot. Even `getAdapterPosition` at click time wouldn't help, because the list can change after the click and before the response comes back. What has to survive that gap is the identity of the reply object. The request channel only carries an int in `arg1`, and I'd rather not change the view model's signature. So I'll send an int token instead. A counter `mLikeToken` increments on each click that passes the network check, and a `SparseArray<FirstLayerReplyList>` maps each token to the reply object. When the result comes back I look up the reply by token and remove the entry whether the call succeeded or failed, so the map doesn't grow.

I could have searched the data for a matching comment id instead. But the reply object the user tapped is the thing that should be updated. Matching by reference also avoids ambiguity if the same comment appears twice after a reload. After updating the model I still need a row index for `notifyItemChanged`, so I scan `getDatas()` for the entry whose `mObject` is that same reply and notify that index. If the reply is no longer in the list, nothing is notified, which is fine. The in-memory object is updated anyway and nothing shows it.

Edge cases. If the token isn't in the map, `currentReply` is null and the success branch returns early instead of throwing. On failure the toast still shows and nothing changes. Rapid double taps create two tokens that point to the same reply. Each response then applies its own like or unlike to the current state, which matches how it behaved before. The handler probably runs on the main thread, which is also where clicks run, so the plain counter and SparseArray need no locking. I still need to confirm that the message handler is main-thread.

The nickname issue is a one-line mix-up. `reply.getFrom_user_nickname()` is passed through `StringEscapeUtil.escapeHtml`, which turns already-escaped server text into doubly escaped text. It should go through `unescapeHtml`. I should check other places in this adapter that render nicknames for the same mistake, but this is the one in the reply binding.

A test should insert or remove items ahead of a reply between the click and the result. It should then assert that the tapped reply's count and status change, that no other row changes, and that the notified index is the reply's current one. It should also check that a result for a reply removed from the list neither crashes nor notifies, that a failure leaves the state alone and clears the token, and that a nickname containing HTML entities shows as plain characters.